Three problems with the USB camera handling need fixing. When the camera fails to open, the app still treats the device as initialised and the user sees no error. When a snapshot fails because of a permission or IO problem, the capture never finishes, so the UI is left waiting. When the user denies USB permission, the system dialog pops straight back up, so it can't be dismissed. Wanted: a failed open shows an error and leaves the device uninitialised, every capture failure ends the capture, and a denial stays a denial until the camera is replugged.

loadDeviceFormats sets AppSettings.deviceInitialized to true on entry. Its catch for CameraErrorException only prints the stack trace, so the flag stays true and the listener never hears about the failure. The fix is to clear the flag in that catch and pass the error code to listener.onPreviewError via e.getError().getCode(). I keep the early assignment rather than moving it. The null-usbCamera path relies on it, and other code probably reads the flag too. I clear it only on the camera-error path. The other exceptions there still only log, and whether they should count as a failed open still needs a look. The comment at the top must change to say that a camera error clears the flag again.

In the capture path, the device-state exceptions already call listener.onCaptureFinished. PermissionDeniedException and IOException only log, so the listener is never told the capture ended. I add the call to both and reword the comment so it says that every error calls onCaptureFinished directly. Success still goes through onImageSaved.

In the USB permission result handler, a denial calls usbCamera.setDevicePermission(dID) again. That reopens the system dialog immediately and loops. I remove the retry and leave a comment saying a denial is final until the camera is replugged. I am not adding a retry counter, because any automatic re-request repeats the same annoyance.

Tests should check three things. A CameraErrorException during open leaves deviceInitialized false and triggers onPreviewError with the error's code. A permission or IO failure in capture calls onCaptureFinished exactly once. A denied permission does not call setDevicePermission again.